When the weather has a thunderstorm, the classic sky shows no lightning. Nothing fires bolts on the sky events, so the lightning layer never draws anything. Bolts should strike every few seconds during a storm and flash only briefly, so a stormy landscape looks stormy.

The classic sky builds its layers, and one of them is probably a LighteningBox that adds a LighteningBolt child whenever a bolt event arrives on the context's skyEvents. No code dispatches those events from the weather, so during a thunderstorm the box stays empty. I'm giving ClassicSky its own Lightning helper and disposing of it in ClassicSky.dispose. The helper watches context.onChange and, while the context is active and weather.sky.thunderstorm.have() is true, runs a timer with a random 3 to 15 s delay. On each strike it sends bolt and start events, and after a 200 ms flash it sends finish. Putting this in a helper rather than inside the layer keeps the box purely reactive to events.

There are edge cases. The storm can end while the timer is pending, so the tick re-checks isStorm before striking. The timers also have to be disposed so nothing fires after the scene is gone. The test runs 300 frames at noon with thunderstorm on. It checks that bolts appear and have a positive scaleX, which probably means they are scaled to the sky's height. It also checks that box.children ends up smaller than shown, but shown counts a bolt again on every frame it stays, so this does not show that bolts leave after flashing.